The compose lambda classes store their view-model owner typed as `androidx.lifecycle.r0_2`, a name that is unclear and says nothing about what the field holds. The owner field and constructor parameter should be typed with the readable lifecycle `ViewModel` type instead. This makes the classes easier to read and maintain, and nothing about their behavior should change.

ComposableScreenLambda keeps a `navigator`, an `owner`, an `argId` and a `kind`. The constructor that builds kinds 0 to 5 takes the owner as `r0_2 viewModel`, and that opaque type leaks into the public `owner` field. The parameter is already named `viewModel`, and a SearchViewModel goes through the other constructor, so the owner is really the lifecycle ViewModel base type. I'll retype the import, the field and this constructor's parameter to `androidx.lifecycle.ViewModel`, and leave the field names and the constructor body as they are.

ComposableItemLambda has the same `r0_2` owner field and profile view model parameter, so it changes in the same way. Other users of `r0_2` probably need the same rename so that the types still line up. That includes the casts inside the `kind` switch, which are worth checking. A test should confirm that both lambdas still build for each kind and still hand the same owner on to the composables they invoke.